When a cell's font is made bigger, its row grows taller as expected. But the other rows on the sheet seem to change with it, because the default row height gets changed too. Only the row holding the bigger font should get taller. Every other row should keep the default height, and the default itself should not change.

In SheetImpl, the auto-fit loop works out each row's height from the largest cell font, using font size times 6/5. If the run's size differs from that height, it calls rows.setRunFormat with the third argument hard-coded to true. I take that flag to mean "this row uses the default size". So a row sized for a 24-point font is still marked as default, and that probably lets its height feed into, or be read as, the default for every other row. My fix is to pass true only when the computed height equals rows.getDefaultSize(). A row that is taller then keeps its own height, and a row that shrinks back to the default is still marked default. Another route would be to set the height and then restore the default afterwards, but fixing the flag at the point where the row is set is simpler.

The test sets 24-point text in cell (0,0) and then applies that format. It checks three things: row 0 is taller than 255, row 1 stays at exactly 255, and getDefaultRowHeight() stays at 255. The check on row 1 is the one that catches the bug where the other rows change.